When new entries are appended to a log in a tab, the tab's tail-mode callbacks are not told, so anything following the end of the log stays behind until something else refreshes it. Appended entries should notify the tab so tail mode follows them. The hidden-tab update path also has to keep compiling against the entries model's current API.

In AppendEntriesRunnable, when the tab is not visible, the code updates the entries model itself. It records whether the model was empty and adds the entries. On the first entries it resets the columns, and it sizes them when AppOptions.autoExpandPacks is set. It then refreshes rows, calls updateUI and repaints. After that, whenever entries.size() != 0, it calls owner.app.appendEntries(entries, file). Nothing on that path tells the tab that entries arrived, so tail-mode listeners never react. The right place is directly after app.appendEntries, inside the non-empty branch, as a new file.fireEntriesAppended(). That covers both the visible and the hidden case, and an empty batch fires nothing.

The model's methods are now isEmpty2, reloadTree, expandTree and updateCounts; EntriesResetRunnable already calls clear2. I switch the calls without changing their order or the wasEmpty and autoExpandPacks conditions. I still need to confirm the new names do what the old ones did. A test should append a non-empty batch and check the callback fires once, and check it does not fire for an empty batch.